The post detail page needs a visible back arrow in its toolbar. The arrow should carry the content description "返回" and show an actual icon, and tapping it should close the page and return the user to the forum list. Without it, users have no on-screen way out of a post, and there is nothing to stop this from quietly breaking again.

The change touches only the test class, and nothing in it checks the post detail toolbar's back affordance yet. I want a Robolectric test that opens PostDetailActivity through the Router at "/forum/PostDetailActivity" with post_id 501, the same way the neighbouring tests do. It then searches the binding's toolbar for views whose content description contains "返回". Finding the arrow through its accessibility text, not a resource id, ties the test to what users and screen readers get. It also keeps the test independent of how the toolbar builds its navigation button internally.

The test should pin down three things. Exactly one such view exists. It is shown, has a non-zero width, and as an ImageView has a non-null drawable, so an invisible or empty button cannot pass. Clicking it, then idling the main looper, leaves the activity finishing. I also take a "post_detail_top" screenshot for visual review. Whether the production toolbar already meets all this still needs a look.